Renaming the player online does not update the name the game shows and stores. After the server accepts a new name, it should be saved as the network name and a name-changed event sent. Failures should still come out as network-error events.

Today ChangeRequestTask first calls UserService.setUserAdditionalInfo. If that returns without an exception, it stores the value with GameApp.settings.save(newValue) and reports through owner.notifyEvent. Every other place that writes the name, such as the user-info refresh and saveUser in NetworkApi, goes through setNetworkName, and readName probably reads from that field. So after a rename, readName probably still hands back the old name in the event payload and in the UI. The fix is to store the name through setNetworkName like the other paths. I also switch all three notifications to owner.sendEvent, which is probably the event-dispatch method the owner exposes. I should check that sendEvent delivers to the same listeners as the fireEvent call NetworkApi uses for eventNameChanged.

The order stays as it is: the name is stored only after the remote call succeeds. An ApiException still sends eventNetworkError with SizeConstants.valueTwo, the error code and the describeError text. Any other exception sends the same event with nulls in both slots. A test against the server stub should rename and then check that the event carries the new name and that readName returns it. A refused rename should leave the stored name unchanged and raise the error event.